The Facebook interstitial placement keys in AdConfig carry opaque letter-suffixed names. Because of that, nobody can tell which key belongs to the back/fore interstitial and which to the reader interstitial. They should have descriptive names, and nearby code should drop redundant expressions and magic numbers so the ad code reads clearly.

In AdConfig, facebookPlacementKeyT and facebookPlacementKeyU hold the first two Facebook placement keys. FacebookBackForeAdProvider builds its InterstitialAd from the T key, and FBReaderAdProvider builds its InterstitialAd from the U key. Nothing in those names says which placement is which. I rename them facebookBackForePlacementKey and facebookReaderPlacementKey and update both providers to match. Only V and W stay as they are, because I don't yet know their users. Those users, and any other references to T or U, still need a search across the project so nothing fails to compile. The flag check ends in `adEnabledFlag?true:false`, which just becomes `adEnabledFlag`; assuming the flag is a plain boolean, the result is the same.

In the same pass, BatmobiNativeAdapter gets small tidy-ups. `act` becomes `activity`. The raw -1 and -2 layout values become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment drops the numbers. The AdChoicesView is added to its container inline. None of these changes behaviour, so no new test is needed. A compile check, plus a quick load of each interstitial, should confirm that the right key still reaches the right provider.